Several shared APIs that the sell-now screens depend on have been renamed or reshaped. These include the batch sell-now API methods, the fee dialog entry point, the price list view's click listener, the alert dialog builder's show call, and the pay dialog builder setters. BatchSellNowDetailItemFragment and its neighbours still call the old names, so the module no longer compiles. The callers need to move to the current names without changing any behaviour. Price loading, tab detail loading, order submission, the fee dialog and the confirm dialog must all work exactly as before.

The fragment currently sets up the price list with setOnPriceItemClickListener and opens the fee dialog through SellNowV2FeeDialogFragment.LAUNCHER.show. Its confirm dialog ends in AlertDialogHelper's show(). It calls BatchSellNowApi.getSizePrice, submitSellNow and getDetailTabData. Those entry points have changed. The price list view now exposes onPriceItemClickListener as an assignable property. The fee dialog has a direct show(activity, feeDetail). The dialog builder's show is now show3, and the batch API methods are loadPriceDetail, publish and loadTabDetail. I assume the argument lists stay the same, because I pass goodsId, sizeId, type, num, goodsList and ignoredGoodsList in the same order as before. I still need to check each new signature to confirm that.

I'm doing this as a mechanical rename at each call site. I could keep the old names alive as deprecated aliases, but that leaves two ways to do each thing. The sibling files already move to the new forms. The item view assigns onPriceItemClickListener, SellNowItemV2Fragment uses show3, and SellDetailV2Activity uses the shorter pay dialog builder methods. So aligning everything is cleaner. The listener object stays the same anonymous PriceItemClickListener. Only the way it is attached changes, so assigning the property also removes the wrapping parentheses. Nothing else in the subscribe chains changes. The lifecycle binding, the goodsId assignment on the price response, and opening the returned link after a publish all stay as they are.

The other call sites need the same treatment. In SellNowItemV2Fragment, submit becomes onSellClick, the SellSubmitHelper call becomes sell, and the toasts use ToastUtils.show. Model renames such as goodInfo to goodsInfo in MySkuStorageItemView and getSHSkuListV1 in SHSortListFragment come along too. A regression check should confirm a few things:
- tapping a price row opens the fee dialog with that row's feeDetailData;
- the confirm dialog's positive button still calls submitOrder with the same count and list;
- each API call sends the same parameters as before.